When the user leaves the "My" screen, or the main screen that hosts it, while a network request is still in flight, the response still arrives later and is handled by a fragment that is already destroyed. The callbacks then touch views and dialogs that no longer exist. This can crash the app or report errors after the screen is gone. Leaving a screen should drop any outstanding answers so that nothing runs against a dead UI. The same applies to the main screen and the sign-in centre.

In MyFragment, each Retrofit call subscribes an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. onDestroy unregisters from EventBus and destroys the ad views, but it has no handle on the pending subscriptions. After destroy, onNext or onError still fires on the main thread. Those handlers probably update text views, the loading dialog and toasts, and an exception thrown there ends up in the RxJava error path. MainActivity and SignCenterActivity follow the same pattern, with empty onSubscribe and no cleanup.

I will give the fragment a single CompositeDisposable field, add each Disposable to it in every onSubscribe, and clear it in onDestroy next to the EventBus unregister. An alternative would be to switch each call to subscribe(...) returning a Disposable, or to pull in a lifecycle library. That would mean rewriting every Observer body, whereas collecting the disposables keeps the current callbacks as they are. I will use clear() rather than dispose() so the container stays usable, although nothing should subscribe after destroy anyway. Completed subscriptions stay in the composite until it is cleared, which is acceptable for a screen's lifetime. I will make the same change in MainActivity and SignCenterActivity, which needs a new onDestroy override in SignCenterActivity.

A test should start a request that is held open on the server, then pause, stop and destroy the host activity before releasing the response. After the main looper is idled, it should assert that the RxJava error handler collected nothing. The user-loading path triggered through a MessageEvent is the natural case to pin down.